The event list crashes in two cases. An event whose event_level is missing or not a number throws while its row is bound. Tapping a position at or past the end of the loaded data, such as a footer or header row, throws from the data lookup. Both cases should be handled quietly so the list stays usable.

When the row is bound, the code calls Integer.parseInt on event_level without a guard. The earlier "0".equals checks pass over a null or non-numeric value, but parseInt then throws NumberFormatException. I want those values treated as level 0, so I start level at 0 and catch the exception. With level 0 the check for area code "86" and level between 1 and 4 is false and the flag stays hidden. That matches how the "0" cases behave. I could add null and digit checks before parsing, but catching covers every bad form at once, including very large numbers. A test should bind rows with a null level, an empty level, a non-numeric level and "3" with area code "86", and check that only the last one shows the flag.

In onItemClick the bound is size + 2. That lets positions equal to the size or one past it reach getData().get, which throws. Tightening the bound to size makes those positions do nothing instead of opening ActivityEventDetailMain. The position may be offset by a header, and that still needs a look. A test should tap the last valid index and the index equal to the size.